Two problems on the goods publishing screen. First, when a user adds several content pictures, every crop result goes to one shared location. A new picture overwrites the earlier ones, so several image slots can end up showing or uploading the same last-cropped image. Each picture position needs its own crop result.

Second, the agent price check has its two conditions the wrong way round. The outer check tests the agent limit, and the inner branches test the agent level. The outer check should test the agent level, and the one-level and two-level price requirements should depend on the agent limit.

In the publish activity, a content picture is either taken with the camera or picked from the album, then sent to cropImageUri. The crop output is always imageUri plus the fixed suffix "_crop". When the crop result comes back, that same URI is decoded into the bitmap for the slot at nowIndex and stored in uriList under nowIndex. Every entry in uriList therefore points to the same file, and each new crop overwrites it. That is the bug. The on-screen bitmaps are decoded right away, so they probably look correct, but the stored URIs that are probably used later for upload all point to the last image.

The simplest fix is to add nowIndex to the suffix, so the crop target becomes "_crop_" plus nowIndex. This has to happen in three places: the camera branch that starts the crop, the album branch that starts the crop, and the crop-result branch that decodes the bitmap and fills uriList. All three must build the same string. This depends on nowIndex not changing between starting the crop and getting the result, which holds as long as nothing else is selected while the crop activity is open. I could create a fresh imageUri for each picture instead, but imageUri is shared with the camera and album paths and probably with the cover-picture flow too, so keying on the index is the smaller change. Re-cropping the same slot still overwrites that slot's own file, which is the behaviour we want.

Separately, in the price validation, getAgentLimit and getAgentLevel are swapped. The outer guard should be getAgentLevel().equals("0"). The "1" and "2" branches should read getAgentLimit(), because they decide whether the first-level price, or both the first- and second-level prices, are required. The error messages stay the same.

The Robolectric shop owner test builds the cropped picture file itself from publish.imageUri's path plus "_crop". It needs to use "_crop_" plus publish.nowIndex instead, otherwise the crop result would decode a file that doesn't exist. A test should check that the decoded crop is read from the path for the current index, and ideally that two slots end up with different stored URIs.